The account view model already has result handlers for a loaded account, but nothing triggers the fetch, and screens cannot observe the account, the loading state or error messages. The screen needs to load a user's account by id and show progress and errors.

Right now AccountViewModel sets up its CompositeDisposable and has onAccountLoaded and onAccountError as result callbacks. Nothing starts the request that feeds them, and the account, loading and errorMessage LiveData fields are not reachable from outside. So a screen has no way to ask for the account or react to it. I plan to add loadAccount(userId). It sets loading to true, then calls getUserAccount on the service held by LogoutManager's instance, using the GET user/registered/profile/{user_id} path and a request built by BaseRequestBuilder. The call subscribes on the io scheduler and observes on the main thread. The result goes to the existing handlers, and the subscription is added to disposables so it is cleared with the model.

I reuse the existing handlers instead of writing new callbacks. They probably already update account, errorMessage and loading, but I should check that both of them reset loading to false. Separately, I add the getters getAccount, isLoading and getErrorMessage. A test should check that a successful response lands in account, and that an error lands in errorMessage with loading reset afterward.